The level tests for the boat chase in chapters 2 and 4 have no quick way to reach a chapter's level already loaded and playing, or to run it until it ends. Each test would have to repeat the cutscene skip and the frame loops itself. Shared test-device helpers for both steps are wanted.

Today the test device class offers single frames and key taps against a canvas, but nothing gets a test into a chapter's level. To enter chapter n I set the state id to CUTSCENE and nextState to the chapter. Then I run a few frames and tap the skip key (-6) so the cutscene hands on. After that I build a fresh GameState, because the constructor is probably what takes up the handed-on state. I step frames until screen.mode reaches 2, with a cap of 200 so a broken load can't hang the test. I return the live GameState, since tests need it for further frames and for progress.

The second helper runs frames at a given dt until frame returns nonzero or a frame budget runs out. It returns the last result, so a test can check both outcomes. A zero result means the level is still going, and LEVEL_DONE means it finished. Tests should pin down that chapter 2 reaches BOAT_CHASE, that it finishes with LEVEL_DONE, and that it then hands on to chapter 3 through the cutscene.